LatencyTracker can time actions and keep marks for them, but it cannot say how often a plain event happened. Callers need a way to record single occurrences of an integer event and later ask for its count. An event that was never recorded should read as zero.

LatencyTracker today keeps start times per action in startMillis, per-action marks in marks, and page-level marks in pageMarks. Its methods, such as start, are synchronized. Everything it stores is timing data. There is nowhere to note that an event occurred without starting a timer, so a caller that only wants to count occurrences has no fitting entry point. Forcing that through start or marks would misuse the timing maps.

I'll add a separate LinkedHashMap from event id to count, plus a recording method and a count query. Both will be synchronized, like the rest of the class, because they may be called from several threads. A missing key counts as zero, so the first record stores 1 and a query for an unseen event returns 0 instead of failing when a null is unboxed. The timing maps stay as they are. Tests should check that an unseen event reads 0, that repeated records accumulate, that different events are counted separately, and probably that concurrent records lose no increments.